The home screen's view callbacks and presenter calls have names that do not match what they do, and the comments around them repeat the wrong story. "Check update" actually loads the winner messages, the sign-in request checks the app version, "transfer" reports the push token, the progress callbacks hide banners or decide what happens after the version check, and "loading" reports a failed list page. Anyone reading or changing the home flow is misled. Every name and comment should describe the real behaviour, with nothing the user sees changing. The login and splash screens have the same problem and need the same cleanup.

`MainActivity`'s `checkAppVersion()` calls `homePresenter.requestSignIn` with the version name, and the push report calls `requestTransfer(accountId, registrationId)`. The `showLoading` callback only calls `finishRefreshAndLoadMore()`. `showProgress` branches on `pageType`. When it equals "register" it calls `requestGrab("", "")`. Otherwise it calls `checkUpdate`, and in the presenter that method calls `api.getWinners` and hands the result to `showGrabMessage`. `hideProgress` sets both `headerBanner` and `footerBanner` to `GONE`. `showGrabAnimation` takes a container, message text, avatar URL and a duration in ms, and the activity passes 5000. None of these names says what the method does.

The comments make it worse, because they describe the names and not the code. The presenter says a failed page load puts the view back into its loading state, but it only ends refresh and load-more. It says banner failure hides only the progress and leaves the banners, but both banners get hidden. `onNewIntent` says `pageType` chooses between reporting a registration and checking for updates. The contract's Javadoc on the grab and transfer arguments is also misleading: the two grab strings are not used, and the second transfer argument is a registration id, not order ids.

I want to rename the methods in `HomeContract`, the presenter and `MainActivity` together, and correct each comment to match the code. Adding better-named wrappers next to the old methods would leave two names for one behaviour. Fixing only the comments would leave every call site reading wrong. A plain rename changes no behaviour and the compiler catches any caller I miss. I will keep the unused `id` and `grabTimes` parameters on the gift-dialog method and document that neither is used, so the signature does not change as well. I also need to check where the presenter calls the callback that runs after the version check, and whether any other class implements `HomeView`. `ThirdPartyLoginActivity` and `ConfigContract` have misnamed version-check and splash methods, so I will clean those up in the same pass, along with their implementors.

The edge cases are the ones that already exist, and they should stay as they are. A null `pageType` goes through `TextUtils.equals` and takes the winner-loading branch. `finishRefreshAndLoadMore` does nothing while `mRefreshLayout` is null, so a list failure that arrives before the view is bound is harmless. The message loop still skips null entries and paused states before it shows the toast.

Tests should confirm the behaviour is unchanged under the new names. An intent whose type is "register" should lead to the first-entry gift dialog call, and any other type, including none, should lead to loading winners. A banner failure should hide both banners. A list failure should toast a non-empty message and then end refresh. The push report should pass the account id and registration id through unchanged.